The Facebook button on the login screen does nothing when tapped: its click handler is empty, so Facebook users cannot sign in. Tapping it should start a Facebook sign-in, show the loading spinner, block repeated taps while it runs, and on success pass the Facebook token to our backend login, just as the WeChat path does.

Right now `onClickLoginFackBook` is an empty method. The layout wires the button to it, but the tap has no effect. The screen already has a rotating `item_loading_image` and a `ivLoginFackBook` view. So I start the spinner, then make the button non-clickable and non-focusable so a second tap can't open a second login. Then I call `LoginManager.getInstance().logInWithReadPermissions` with `permissionNeeds`. I still need to check that `permissionNeeds` is declared in this activity with the read permissions we want. On success, the access token string goes to `FackBookModel.getIntances().getFackBookLogin`. That keeps the server exchange in a model, next to `CustomerModel`, and out of the activity.

What stays open is what happens when the sign-in is cancelled or fails, or the server rejects the token. The callback only handles success. Whatever restores the spinner and the button after the model's reply still needs a look. A test should check three things: a tap shows the spinner, a tap disables the button, and a successful login passes exactly the token string to the model.